When searching inside an EPUB, the match on the newly shown page often goes unhighlighted because the page hasn't finished loading when the mark is attempted. A missed highlight should be retried while the page may still be loading. A newer search, or clearing the search, should stop any pending retries.

Right now searchQuery stores currentQuery and fires window.find through evaluateJavascript with a null callback. It is fire-and-forget, so if the chapter or page content isn't rendered yet, find quietly fails and nothing is highlighted. The method already takes attempt and generation parameters, but nothing uses them, so there is no retry and no way to tell a stale search from a current one. I'll coerce the JavaScript result to a boolean with !! so the callback sees exactly "true" or "false". The callback hands that to a QueryRetryHandler built from attempt, generation, currentChapter, pageIndex and the query. That handler decides whether to reschedule.

Keeping the retry decision in a separate handler lets it check generation and chapter before acting. Stale callbacks from an old query, or from a cleared one, must not re-mark anything. clearEpubFindInPage probably needs to bump the generation. The test should pin down two things: after a "false" result and roughly 140 ms, a second evaluation is queued. Once the search is cleared, a further "false" adds no new evaluation even after a second passes.